The "more apps" list is saved to and read from shared preferences through the project's own JSON helper, `JsonMapper` and `TypeCapture`. That helper should be replaced by Gson everywhere, including the tests that seed preferences. This keeps stored JSON in one standard format and drops code we maintain ourselves.

Right now Splash's save method serializes the `ArrayList<AppItem>` with `JsonMapper.toJson` and writes the string under the given key. `loadAppList` reads it back with `JsonMapper.fromJson`, using a `TypeCapture` anonymous subclass to get the generic list type. OtherScreensTest seeds `Splash.moreAppsKey` with `new JsonMapper().toJson(more)` before building Splash. I am moving the production side to Gson's `Gson` and `TypeToken`, so the test has to write with Gson as well. Otherwise the fixture would be produced by a different serializer than the one `loadAppList` reads with, and any difference in field naming or format would break the round trip without an obvious error.

The test change is just a swap of import and constructor. The `unnamed.JsonMapper` import goes away and `com.google.gson.Gson` comes in. The rest of the test stays as it is: it still commits to default preferences, builds Splash and calls `onBackPressed`. I still need to check that Gson is a test dependency and that `AppItem`'s fields serialize cleanly with Gson. If nothing else uses `JsonMapper` or `TypeCapture`, they can probably be deleted. The test should confirm that a list written with Gson is loaded by Splash and shows up on the exit screen.